Closing the interstitial ad after tapping an article on the Beginning tab sometimes opens the wrong thing, or nothing, because another screen's handling takes over. The ad should always lead to the article the user tapped on the screen that showed it.

Right now, when the view is created, the fragment gets the interstitial from MyApp.adMobUtil.loadInitAd() and attaches an anonymous AdListener. Its onAdClosed opens the position stored when the user tapped. The interstitial is probably one shared instance. If so, every screen that builds later overwrites that listener: the Daily Tips and Advance tabs and CaseStudyActivity. Then whichever screen was created last handles the close, even when the tap came from here. Giving each screen its own interstitial would mean extra ad requests. Re-attaching in onResume does not help either, because sibling tabs are probably alive at the same time.

So I keep the listener in a field when I create it. In onRvClick, just before interstitialAd.show(), I set it back on the ad. This also has to happen in AdvanceFragment, DailyTipsFragment and CaseStudyActivity. Re-setting after the ad has loaded does no harm. The direct-open path, taken when the ad isn't loaded or was already shown, stays the same. A test should build two screens, tap an item in the one built first, close the ad, and check that ReadActivity opens with that item.